The settings screen's stop-service path still reaches the cervical health DAOs through the Room database class. The rest of the feature (the home activity, the housekeeper sync helper and the manage card) is moving to a single DAO access point in the provider package. The settings screen should use that same access point, so every table touched on service shutdown comes from one place. Wipe behaviour must stay exactly as it is: all local tables deleted, cached health info cleared, sync state reset, then pages closed.

Today, when the glasses-side cervical health service stops successfully, this activity logs the success. It then calls deleteAll on seven DAOs, each reached through a static accessor on CervicalRoomDatabase: posture records, daily statistics, exercise records, reminder records, calibration data, sync records and user info. After that it clears HealthInfoHelper and resets SyncDataManager's sync state. The behaviour is fine. The issue is that DAO access is split across the code base, and the other callers in this feature are switching to DaoRegistry in the room.provider package.

I keep the change narrow. I swap the import and send each of the seven deleteAll calls through DaoRegistry with the same accessor names. I do not fold them into one "wipe everything" helper, because the comment here spells out the order and scope of the reset, and keeping the calls visible keeps that reviewable. I still need to confirm that DaoRegistry exposes all seven accessors under these exact names, since only getHealthOriginalDao and getCurrentDayTrainingDao are confirmed elsewhere. I also need to check that each accessor returns the same DAO the old ones did. Otherwise the wipe could quietly miss a table.

The order stays fixed: tables first, then the cached info, then the sync reset. A test should stop the service successfully and then assert that all seven tables are empty, HealthInfoHelper is cleared and the sync state is reset. That pins down that no table was dropped in the move.